Many UI tests select a bottom tab of the main screen by reaching into ctb_main, taking its first child and clicking the child at some index. That casting chain is copied across test classes. Tab selection should be one shared, readable step so the tests stay short and a layout change is fixed in one place.

Right now PersonalInfoTest opens the me tab with an inline expression: it casts the view found by Stand.view(main, R.id.ctb_main) to ViewGroup, takes child 0, casts that, and calls performClick on child 2. MessageTest, AddressAndErrandTest, MarketTest and SettingsTest use the same expression. ErrandOrderTest and OrderFlowTest use it with index 1. MeListsTest wraps it in a private meTab method. If the tab bar's view structure changes, every copy has to be found and edited. The tests already use shared helpers in Stand such as view, click, nav and await, so a tab click belongs there too.

I'll add a static tab(main, index) to Stand that holds the casting chain once and throws InterruptedException like view does. Taking an index instead of adding a meTab helper covers both the orders tab (1) and the me tab (2). Every call site becomes Stand.tab(main, n), MeListsTest loses its private helper, and the ViewGroup imports that are no longer used go away. Behaviour should stay exactly the same. The existing tests, with only their tab clicks rewritten, should still pass to show that.